The player's controller-visibility listener and the code around it keep mutable shared flags and references in the project's own small holder types, such as BooleanHolder and ObjectHolder, when Kotlin's standard Ref types already do this job. Replace these private holders with the Kotlin equivalents across app.ui, MainActivity and the tests, so the project stops carrying duplicate helpers and behaviour stays the same.

Today MainActivity builds PlayerControllerListener with two fresh BooleanHolder instances. onVisibilityChanged casts its stored state to BooleanHolder, reads firstState.value to compute becameVisible before overwriting it, and then writes the new visibility into both holders. DispatchingLambda's focus-request constructor takes a BooleanHolder as its cancelled flag. The tests create BooleanHolder and ObjectHolder themselves. The other PlayerControllerListener constructor takes ValueRef, CallbackRef, SessionRef and HandlerRef. All of these are single-field boxes that Kotlin's Ref.BooleanRef and Ref.ObjectRef already provide, with the field named element instead of value.

I switch every use over to Ref.BooleanRef or Ref.ObjectRef and change each .value to .element. The order in onVisibilityChanged stays as it is: becameVisible reads the old element before both elements are assigned, so it stays true only on a hidden-to-shown transition. In MainActivity the BooleanHolder import goes and kotlin.jvm.internal.Ref comes in. The holder classes themselves probably need deleting once nothing references them, and I still have to check for other callers. The existing tests should keep pinning down the same things after the switch: both flags follow visibility, onVisible runs once per show, and the cancelled flag and hit reference are set as before.